The smart authorization upload contract for face scan GIF, selfie image and speech recognition takes a progress reporter tied to the external `quavorio` library. This couples the data layer to a third‑party type. Upload progress should be reported through a plain Kotlin callback of bytes sent and total bytes, with no `quavorio` import in these layers.

Today `SmartAuthorizationRemoteDataSource` declares the three file uploads with a `QuavoRioProgressReporter` parameter. That type leaks into the implementation, into the API service interface and its Ktor‑based implementation, and into each use case. Every one of those files imports `quavorio`. I want the contract to depend only on the standard library, so I am replacing the parameter with a `(Long, Long) -> Unit` lambda. The two longs are probably bytes sent and total bytes. A lambda is simpler than defining a project-owned reporter interface, and callers can pass one inline. The ID card upload has no progress parameter, so it stays as it is.

The same signature has to change in `SmartAuthorizationApiService`, its Impl, `SmartAuthorizationRemoteDataSourceImpl` and the three use cases. Those call sites should use the interface's `smartAuthorization*` method names. The Impl's error mapping also needs to follow the current `ApiServiceJsonWithoutData` fields. Callers that currently build a `QuavoRioProgressReporter` will need a look. A test should check that the lambda is invoked with the values coming from the upload.